Several Compose UI test classes each keep their own private copy of the same wait-for-text helper. The copies differ only in timeout (some 10 seconds, some 20). The "wait until this text is gone" check is written out inline each time it is needed. This duplication makes the tests noisy and lets the copies drift apart. I want one shared way to wait for text to appear or disappear in these tests. Each test should keep the timeout it relies on today, and the test flows themselves should stay the same.

Today OrganizersScreenTest has a private waitForText that calls compose.waitUntil(10_000) and checks whether onAllNodesWithText(text, substring = true) returns any nodes. ChampionshipScreenTest has the same helper with a 10-second timeout. MainActivityTest and TeamPilotPickerTest have it with 20 seconds. The "gone" case is written inline with waitUntil and an isEmpty check. Some of those inline checks use substring matching and some do not: the Wohlen and Corridas ones match exactly, the Hugo Martin one uses a substring. So the same idea exists in several slightly different forms.

I'll move both operations into the shared presentation package as extensions on the compose rule, waitForText and waitForNoText. Each takes a timeout. I'm choosing extensions over a base test class because these tests use different rule types: OrganizersScreenTest takes a plain compose rule, while MainActivityTest drives an ActivityScenario. An extension works on all of them without changing the class hierarchy.

The defaults need care. The 10-second suites call waitForText with no timeout, so the default should probably be 10 seconds. The 20-second suites pass 20_000 explicitly, so their behaviour stays as it is. waitForNoText replaces inline checks that all used 10 seconds, so its default should match that.

The substring difference matters. If waitForNoText matches by substring, the exact-match call sites become stricter. A test would then also wait for any node whose text merely contains "RC Club Wohlen" or "Corridas" to disappear. That is probably harmless here, but I need to check that it doesn't make the Organizers country-filter step or the MainActivity navigation step hang.

Each file needs the imports for the helpers it uses and the local helper removed. Where onAllNodesWithText is no longer used, its import goes too, as in TeamPilotPickerTest. One inline isEmpty wait for "Swiss Mini-Z Series" in ChampionshipScreenTest can stay as it is. The existing tests are the check here: they should pass unchanged, with each step's timeout and match behaviour preserved.